Event-bus calls across the codebase go through an opaquely named wrapper, `o50.c_2`, with cryptic method names like `f()`, `o()` and `y()`. That makes it hard to tell what each call does. Every call site, including the fragment lifecycle teardown in `FragmentLifecycleListener`, should use the standard greenrobot EventBus API directly so the code reads clearly.

In `FragmentLifecycleListener`, the view-teardown callback calls `c_2.f().y(api)` unconditionally, after the optional re-adding of the download data watcher. The comment says this runs on every teardown even when there is no download callback. From how the other call sites use `c_2.f().o(event)` to post events, `f()` is probably the default bus instance. Here `y` is the unregister that matches the api's event subscription.

I want to replace it with `EventBus.getDefault().unregister(api)` and swap the import. The same mapping applies in the other files, where `f().o(...)` becomes `getDefault().post(...)`. Some files use the fully qualified `o50.c_2` inline, so they get a new import, not a replaced one. I should confirm that `y` really is unregister and not something else before relying on it. I also need to check the matching register call, wherever it lives, so that it moves to the same default instance. If it didn't, the unregister would target a different bus. A test should check that after the view is destroyed, `api` no longer receives posted events, and that this holds with and without a download callback.